Every screen that listens for EventBus events registers itself by hand in onCreate and has to remember a matching unregister. Screens get this wrong or inconsistent. Subscription should follow each activity's lifetime uniformly, so no screen misses events or keeps receiving them after it is destroyed.

Right now LoginActivity, MainActivity, SearchActivity, MoreListActivity and MyDingYueActivity each call EventBus.getDefault().register in onCreate and pair it with their own unregister. I am moving that pairing into BaseActivity so every subclass gets it once. Any leftover per-activity register then has to go, because EventBus throws when the same subscriber registers twice. LoginActivity's onDestroy still calls unregister after super.onDestroy. I believe EventBus only logs a warning for a subscriber that is not registered, so that stays harmless, but it is worth confirming. I update its comment to say the base class has already done the unregister. UMShareAPI.release stays where it is.

The edge case I need to handle is that EventBus rejects a register call for a class with no @Subscribe methods. New screens like XieyiActivity and PersonalActivity probably have none. BaseActivity therefore needs to guard for that, or provide a subscriber of its own. The remaining unseen activities still need a check for stray register calls. A test should open a screen that has no subscriber and one that has, and confirm neither crashes. It should also confirm that an event posted after onDestroy does not reach the destroyed activity.